Search requests in the video search screen can overlap. Typing a new keyword while an earlier search is still loading, or scrolling to fetch the next page while a request is in flight, can mix stale or duplicated results into the list. Only the latest request should take effect.

Right now every search path fires a fresh `new SearchTask().execute(keyword)` with no reference kept. When a new keyword comes in, `pageToken` is reset to "", but any earlier task still running will later deliver its results and probably overwrite that token, so the old query's results land in the new list. `onNextVideos` has the same gap: scrolling fast can start several next-page tasks using the same `pageToken`, which gives duplicate pages.

I'll keep the running task in a `searchTask` field. A new keyword search cancels whatever is in flight with `cancel(true)` before starting, because the user's latest query should win. Next-page loading works the other way: instead of cancelling, it does nothing unless no task exists or the current one's status is `FINISHED`. Cancelling there would throw away a page that is already coming. I still need to check that `SearchTask` looks at `isCancelled()` or relies on `onCancelled`, so cancelled results never reach the view. Tests should cover both cases: a second keyword search cancels the first, and repeated `onNextVideos` calls start only one task.